When the access token has expired, an API call's callback gets its start and finish notifications twice: once for the token refresh and once for the real request. Callers should see exactly one start and one finish per call, whether the refresh succeeds or fails.

When the login state is LOGIN_BUT_EXPIRED, ApiRunner calls refreshAccessToken with a DelegatableApiCallback wrapped around apiCallback. It overrides only onResponse, which re-sends the original request through doRun. Every other callback passes through to apiCallback, including the refresh's onPreExecute and onPostExecute. The caller's onPreExecute has probably already fired before the login check, so it fires a second time. On a successful refresh, the caller also gets the refresh's onPostExecute and then the re-sent request's onPostExecute. That can, for example, hide a spinner too early or run cleanup twice.

I am keeping the delegating wrapper, because it still carries errors from the refresh to apiCallback, and a bare callback would lose them. Inside it, I make onPreExecute do nothing. In onPostExecute, I forward only a failure. A failed refresh is the end of the call, so the caller needs onPostExecute(false). After a successful refresh, the request doRun sends ends with its own onPostExecute. Tests with an expired token should count the callbacks: one onPreExecute and one onPostExecute(true) when the refresh succeeds, and one onPostExecute(false) plus the error callback when it fails.